Our API-level checks compare ZRUtility.sdk against bare numbers like 9, 11 and 16. A reader has to recall which Android release each number means, and the checks are easy to mistype. They should read as named Android versions, such as Gingerbread, Honeycomb and Jelly Bean. The behaviour on every device must stay exactly as it is now.

ZRRemotePagerActivity gates two behaviours on ZRUtility.sdk. The first is the repeat setup. Below SDK 11, remote.getRemoteRepeats() is added to numRepeats. On later versions numRepeats stays 0. The second is the blocking Thread.sleep in the touch handler. It pauses 800 ms below 9, 500 ms below 11, and 100 ms otherwise. ZRUtility.setBG does the same with 16. The code works, but the meaning of each literal lives only in the comments. I want each comparison to name the release directly by using android.os.Build.VERSION_CODES: GINGERBREAD for 9, HONEYCOMB for 11, and JELLY_BEAN for 16.

Those constants are compile-time ints with exactly those values, so the compiler inlines them. Each strict less-than bound stays identical, and older devices behave the same. I am not adding a helper such as an isHoneycombOrLater method. That would be a bigger change than the readability fix needs. This file needs the android.os.Build import. ZRUtility needs it too, unless it already has it, which I still need to check. Any test only has to confirm that behaviour is unchanged. At SDK 10 the repeats are still added and the sleep is 500 ms. At SDK 11 the sleep drops to 100 ms.